Several toast calls pass a bare 0 as the duration argument to ToastUtils.onShowToast. Examples are the divide-by-zero error in the fraction code and the missing-amount and bad-expression errors elsewhere. A reader cannot tell what that 0 means. The duration should be stated in a way that reads clearly and matches Android's own naming.

In Fraction, the "÷" branch checks whether b[0].signum() is zero. If it is, it posts ToastUtils.onShowToast("除数不能为0", 0, R.drawable.shape_error) to the main looper and returns null. The literal 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 on Android. I would still check how ToastUtils reads that parameter. Swapping in the named constant should keep the value the same, so behaviour stays as it is. The only cost is importing android.widget.Toast.

I could add a project-level constant or an overload with a default duration. Using the framework's own constant is simpler, though, and keeps the signature unchanged. The same bare 0 shows up in BookKeepingEditFragment's empty-amount check and in ScoreCalculatorFragment's four expression-validation checks, so I'll change those as well. There is no logic to test here. At most, a check that the toast still shows with a short duration.